The offer wall fragment no longer compiles. Two things changed elsewhere: the view model's data reload became a suspend call, and the loading-state payload's flag was renamed to shouldShowLoader. The "refresh_cart" reload and the per-item loader updates need to work again as before.

In the "refresh_cart" branch, the fragment sets mutableNcvState to Loading and then calls fetchData() directly inside with(viewModel). Since fetchData is now a suspend function, that call needs a coroutine. I'll launch it in the fragment's lifecycleScope so the reload runs only while the screen is alive and is cancelled when the fragment is destroyed. The alternative is to launch inside the view model's own scope, which would outlive the view. That would mean changing the view model's API, which this fragment-side fix should avoid. A short comment will explain why the launch is there. The loading state is still set synchronously before the launch, so the NCV shows Loading right away.

The payload change is a pure rename: isLoading becomes shouldShowLoader, both in the single-position notify and in clearLoadingStates. A test should check that refresh_cart sets Loading and then triggers fetchData.